The history-screen listeners, including the discount long-press listener, refer to the database row types by names like `DiscountHistoryTable$DiscountHistoryRow`. Java source does not resolve a nested class by that form, so these files do not compile against the row classes nested inside the table classes. They should use the normal nested-type references so the history list builds, with long-press behaviour unchanged.

`DiscountLongClickListener` imports `DiscountHistoryTable$DiscountHistoryRow` and uses that name as the type of its `row` field, its constructor parameter and the local `row2` in the long-click handler. The `$` spelling is the binary name a nested class gets in bytecode. Source code reaches a nested class through its outer class with a dot. If `DiscountHistoryRow` is nested in `DiscountHistoryTable`, as the sibling listeners suggest, the import and every use of the type fail to resolve. The fix is to import the outer `DiscountHistoryTable` and write `DiscountHistoryTable.DiscountHistoryRow` wherever the type appears. I could import the nested class directly instead, but writing it through the outer class keeps the table relationship visible and matches how the other listeners are being changed.

The same problem appears in the other history listeners for discount, fuel, loan, unit price and time rows, so they get the same rewrite, and probably any further files that use the `$` form. The behaviour of `onLongClick` does not change. It still reads `kind`, `owner`, `type` and `row`, and it returns true to consume the press whatever `kind` is. The main check is that the `app.history` package compiles. A small test should confirm that a long press calls the adapter's discount menu with the stored row and type string, and that the handler returns true.